ScaffoldContent reaches the snackbar slot lambda by reading a static field directly off ComposableSingletons and types it as a ComposableLambda. The singletons holder should be accessed the supported way. The slot should be typed only as the three-argument composable function x.h expects, so this class stops depending on compose internals.

Today invoke skips to the group end when the composer can skip. Otherwise it reads ComposableSingletons.content as a static field typed androidx.compose.runtime.internal.ComposableLambda and passes it to x.h along with $state, null, the composer, and the flags 384 and 2. The static-field read ties this class to how the singletons holder lays out its members. The ComposableLambda type ties it to a compose-internal class, when all the call site needs is something x.h can invoke as a slot.

I'll go through the holder's INSTANCE and its getSnackbarContent() getter, and type the local as Function3, dropping the internal import. Keeping the field read but widening the type would still couple me to the field, so I'd rather not. I need to confirm that ComposableSingletons exposes INSTANCE and getSnackbarContent returning the same lambda, and that x.h accepts a Function3 in that position. The flags and arguments to x.h stay unchanged. A test should check that the snackbar content still renders with the same state.